The command handlers across the screens and listeners name their event parameter `envet`, a misspelling of "event". It reads as a mistake and makes the handlers harder to scan and search. Every `commandAction` should use the correctly spelled name, and behaviour should stay exactly the same.

In HelloStatusScreen, `commandAction(CommandEvent envet)` reads `envet.getCommand()` twice: once to compare against `backCommand`, which builds a fresh MainMenuScreen, and once against `exitCommand`, which opens an ExitScreen. The misspelling has no effect on behaviour. It is only a readability problem, and the same `envet` name is copied into every other screen and listener that implements `commandAction`. So I am renaming it to `event` everywhere in one sweep, not just here, so that the handlers stay consistent.

The parameter is local to each method, so renaming it cannot change any override or any caller. The only thing to watch is that every use inside each body is renamed too, or the code will not compile. I am leaving the other awkward parts alone: the two independent `if` checks, and the ExitScreen local being named `mainMenuScreen`. Changing those would alter structure, not just spelling. No new test is needed. A clean build, with Back and Exit still navigating as they do now, is enough.